The home screen's city-picker flow uses a bare literal 1 as its request code, both when it launches the picker and when it checks the result. The file-chooser result in the discount screen also uses 1, which makes these results easy to confuse. The codes should be named, so each result can be traced to the screen that launched it. The merchant placeholder list in the home-ad builder also has confusing variable names that should be tidied.

Right now, when no city has been picked, HomeFragment starts SelectCityActivity through getActivity().startActivityForResult with a request code of 1. Then onActivityResult tests requestCode == 1 before it reads the GeoCity and clears isFirstLaunch. Nothing ties the two 1s together, and DiscountThirdActivity uses the same literal for the WebView file chooser. I want both sides of the city flow to refer to one named code. The request is launched from the host activity, so I'll put REQUEST_PICK_CITY on HomeActivity rather than on the fragment. The launch site and the check then read the same value and cannot drift apart. I'm only renaming here. I still need to confirm that HomeActivity declares the constant with the value it had, and that whatever forwards the result to the fragment still matches. Along the same lines, DiscountThirdActivity should check WebViewSetting.FILECHOOSER_RESULTCODE instead of 1.

In the home-ad builder, the list is called merchant and each element is called merchant2, which is backwards. I'll call the list merchantList and the element merchant. The loop still makes one Merchant with an empty ImageUri and assigns the list to homeAd.merchant. A test should check that picking a city still delivers the GeoCity and that the built ad still has one merchant.